In a Swift package, `resolve` handles names that come from another target through `import`, and it keeps names from a target that is not imported unresolved. It is not yet shown to handle a name declared in a different file of the same executable target. A call in `main.swift` to a function declared in a sibling file must resolve to that declaration without any import, because the files of one target form one module. This case needs coverage so that it cannot regress.

The package resolve test builds a package with three targets: Core, Other and an executable target `app`. Its `main.swift` imports Core and calls `helper()` and `other()`. The test pins three results. `helper` resolves to its declaration in `Sources/Core/Core.swift`. `other` stays unresolved because Other is not imported. The `import Core` token resolves to the `Sources/Core` directory. Nothing checks that files inside one target see each other's declarations. That is the most common case in real code, and the resolver has to treat the whole target directory as one module, not just the file being queried. I still need to check how the module for `app` is assembled and whether a second file under `Sources/app` is included.

I extend the existing test rather than writing a new one. The same package then checks all three visibility rules side by side: through an import, blocked for a target that is not imported, and implicit within the target itself. I add `Sources/app/Own.swift` with a non-public `func own() -> Int { return 2 }`. Leaving it non-public matters, because it shows that same-module lookup does not depend on access level the way cross-module lookup might. `main.swift` gets a fifth line, `let n = own()`, and I resolve `main.swift:5:9`, which lands on `own`. I also rename the test to mention the executable's own names.

The expected output is `Sources/app/Own.swift:1:1 [0,30)` followed by the declaration text. The range covers the whole 30-character declaration line. The earlier three expectations stay as they are, so the sibling file must not change how `helper`, `other` or the import resolve.